Paragraphs built from a shape group get the wrong default tab stop position. The group's default tab size is stored in EMU, but the layout reads it as millimetres, so tab stops land far out of place. They should match the group's tab setting.

In LayoutBuilder, when I set up a paragraph's format from a group's Shape3d, the right margin is already converted with Units.emuToPoints and then to twips. The default tab stop, though, goes through Units.millimetresToPoints on getDefaultTabSize(). The comment beside it even says the value is in millimetres. The neighbouring margin conversion suggests Shape3d measurements are EMU. If so, treating an EMU count as millimetres makes the tab position enormous. One millimetre is 36000 EMU. I should still confirm getDefaultTabSize() returns EMU like getRightMargin() does.

The fix is to convert with emuToPoints, matching the margin handling, and to correct the comment. TabStop takes points, so I don't need the twips conversion used for setValue. A zero tab size still maps to zero. A test should give a group a known EMU tab size, such as 914400 (one inch), and assert that the single TabStop sits at 72 points.